The activities are full of redundant casts on view lookups, such as `(WebView)findViewById(...)`, `(ImageView)`, `(NavigationView)`, `(DrawerLayout)` and `(LinearLayout)`. The IDE/lint flags each one, and they add noise to `onCreate`. The lookups should read cleanly without the casts. Behaviour must not change: the same views bound to the same fields, the same listeners and the same visibility.

In `MainActivity.onCreate`, every `findViewById` result is cast by hand before it is assigned: `webView`, `img_open`, the local `navigationView`, `drawerLayout` and `adContainer`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the assignment, so the casts are redundant. I drop them. Each assignment target already has a concrete declared type (`NavigationView navigationView` is declared inline, and the others are fields), so inference has something to bind to. If any result were passed directly as a method argument or chained, I would need to keep a cast or add a typed local. Here every lookup is a plain assignment, so that does not apply.

The same cleanup belongs in the sibling activities, `PageActivity`, `FreeView` and `BuyProduct`, so the codebase stays consistent. Runtime behaviour is identical, because the implicit cast still happens and a wrong layout type would still throw `ClassCastException`, just from the inferred cast. No test is really needed beyond compiling and launching each activity. That would confirm the views bind and the listeners fire as before. It is probably worth confirming that compileSdk is 26 or higher, since that is where the generic signature exists.